The drawer's app-update list finds in-progress downloads through static lookups on the download manager. It uses them to show "downloading (N%)" and to cancel a download when the row is tapped. Those lookups are moving to a separate registry of download tasks, so these call sites need to follow. The list must behave exactly as before. Registered tasks show their progress, rows with no task fall back to the upgrade-file checks, and tapping a downloading row cancels its task.

Today the adapter's getView decides the status text in both branches, locked and unlocked, by asking DownloadManager.isDownloading(taskKey). When that is true, it reads DownloadManager.getTask(taskKey).getProgress() to build the percentage label. Otherwise it looks for an upgrade file via getUpgradeFile or getInstalledUpgradeFile. UpdateClickListener uses DownloadManager.getTask(taskKey) to cancel a running task when the status text starts with the downloading string. I am pointing all of these at DownloadTaskRegistry: hasTask replaces isDownloading, and getTask keeps its role. I am moving the callers to the place that actually owns task lookup rather than keeping a forwarding layer on DownloadManager. The other callers of the old helpers in the project probably need the same move, and I still need to check for them.

One thing to confirm is that hasTask means the same as isDownloading. If the registry keeps a task after it pauses or fails, such a row would now read "downloading" instead of offering the file. The adapter also calls getTask right after hasTask with no null check. If a task finishes between the two calls, getTask returns null and the progress read fails. The old code had the same pattern, but it is worth a look. The listener already null-checks. Tests should pin down three things. A registered task yields the downloading label with its progress in both branches. No task falls through to the file checks. Clicking a downloading row cancels the registered task.